The subscription iterator breaks when a subscription manager's endpoint reference has no reference parameters: copying the EPR into a request and unsubscribing both throw a NullPointerException. A renewal whose response carries a fault is still treated as successful. Interrupting a waiting enumeration swallows the thread's interrupt status. The iterator should handle all of these cases cleanly and report failures correctly.

The method that copies an endpoint reference into the management request sets the To address and then calls getAny() on epr.getReferenceParameters() without checking for null. The unsubscribe path does the same on this.subscriptionManager.getReferenceParameters(). An EPR with only an address is legal, so both places throw a NullPointerException. For the copy method I return early once the address is set, since there is nothing more to copy. In unsubscribe I fall back to an empty list so the loop still runs and the request still goes out. That needs java.util.ArrayList, and I still need to check that it is imported.

Renew sends the request and then records renewDate and schedules the next renewal from expires, without looking at the response. I check response.getBody().hasFault() first. On a fault I log a FaultException built from the fault and return false, which leaves renewDate and the schedule unchanged. The InterruptedException handler in the enumeration wait logs and returns null but loses the interrupt, so I restore it with Thread.currentThread().interrupt(). Tests should cover an EPR without reference parameters for both the copy and unsubscribe paths, a renew response that carries a fault returning false, and the interrupted flag staying set after the enumeration call returns null.